The validator behind the employee's access tab checks a text as a person's name (letters joined by spaces, hyphens or apostrophes). The login on that tab is an e-mail address, so valid addresses are rejected. The tab should accept exactly what the platform treats as an e-mail address.

Today CurrencySymbols.Companion hands out a NameValidator. Its isValid returns true only for a non-null text that matches a pattern of letter runs joined by single spaces, apostrophes or hyphens. Any login with "@", a dot or a digit fails that pattern, so an address can never pass. The class's doc comment describes it as a check of a signer's name, which does not fit how the access tab uses it.

Rather than write my own address regex, I will use android.util.Patterns.EMAIL_ADDRESS, so the check matches the platform's own idea of an address. The type becomes EmailValidator, getValidator returns it, the null guard stays, and the class comment changes. Callers of the NameValidator type probably need updating, so I still have to look for them. A test should show that a plain address passes, and that a bare name and null fail.